In the electronic card theme list callback, onSuccessResponse takes a parameter named `body` and then copies it straight into a local `categories` before using it. The redundant alias makes the code noisier to read. The handler should name the list once, by what it holds, and behave exactly as it does now.

Right now onSuccessResponse receives `List<GoodsCategory> body`. It casts presenter.view to SendElectronicCardFragment and returns early if the activity is null or destroyed. Only after that does it assign `body` to a local `categories`, which the rest of the method uses, starting with the CommonUtils.isListEmpty check. The local adds nothing. It is a second name for the same reference. The same kind of pass-through alias is being cleaned up in several other callbacks and helpers at the same time.

I'll rename the parameter itself to `categories` and drop the local assignment. The later uses keep the same name, so nothing else in the method body has to change. The other option is to keep `body` and replace every later `categories` with it. That touches more lines and gives a less descriptive name, so I prefer the rename.

Behavior is unchanged in every case. The early return for a dead activity still happens first. A null or empty list still reaches the empty-state branch. No overriding signature changes, only the parameter name. The cases that matter are null, empty and populated lists, plus a destroyed activity. No new test is needed.